Each time the live-start screen switches to landscape, the keyboard-height tracking for the landscape root and title box is attached again. Switching orientation back and forth piles up duplicate keyboard handling for the landscape layout. It should be wired once and then left alone.

When the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, the orientation branch calls checkKeyboardHeight(view_horizontal, startPublishTitle_h) on every pass, then sets mDisplayWay to 1, selects ivLiveStartDir and hides view_vertical. Toggling the direction button runs this branch again each time. checkKeyboardHeight probably registers a layout or keyboard listener on the view, so every landscape switch likely adds another listener. These then fire together, and previousHeightDiffrence probably gets driven by several callbacks at once.

I'll add a private boolean field next to previousHeightDiffrence and call checkKeyboardHeight only the first time landscape is entered. I prefer this over removing the listener on each switch because the method's internals still need a look, and it keeps the change local. The rest of the branch still runs on every switch. A test should pin down three things: repeated portrait/landscape toggles trigger the landscape hookup exactly once, the flag starts false, and the first landscape entry still tracks the keyboard.